Every wooden axe and shovel the mod adds (red, appletree, bug, oak, dark oak, acacia, spruce, birch, azalea, cherry, jungle, mangrove) swings far faster than it should, faster even than an empty hand. The pickaxes, swords and hoes from the same materials behave normally. Axes and shovels should have the slow, heavy swing players expect from vanilla tools, instead of acting as rapid-fire weapons. This matters for balance: a fast axe with high damage beats every sword in the mod. The registration tests should catch any tool that swings faster than a bare hand, so this cannot come back.

In ModItems each material gets five tools, each built with a material, an attack damage bonus and an attack speed value. The pickaxe uses -2.8f, the sword -2.4f and the hoe -3.0f. Every axe (class_1743) uses 3.2f and every shovel (class_1821) uses 3.0f, with no minus sign. The attack speed argument is probably a modifier added to the player's base speed. A negative value slows the swing, which is how vanilla tools work. These positive values push axes and shovels well above an empty hand. The magnitudes match the vanilla pattern, and the same values without a minus sign appear on the axe and shovel lines of all twelve materials.

The cause is just the missing sign, so the fix is to negate those two values everywhere: -3.2f for axes and -3.0f for shovels. The damage bonuses (6 for axes, 1.5f for shovels) stay as they are, and so do the pickaxe, sword and hoe lines and the ROZPIERDALACZDREWNA6000 tool, whose value is already -3.0f. The file's repetition suggests folding each material's five tools into one helper that takes the material, which would make this kind of slip harder to repeat. That is a larger refactor touching every registration and the item field names other code may depend on. It is not needed to fix the bug, so I am keeping the per-line layout and only correcting the sign.

I have to be careful to change only the attack speed argument and to do it on all twenty-four lines: twelve materials, each with one axe and one shovel. A missed material would still ship a fast tool. Registration names and the ordering of registerItem calls stay the same, so saves and recipes that refer to these items are not affected.

The existing RegistrationTest loops over every ModTools value except Rozpierdalaczdrewna6000. For each of pickaxe, axe, shovel, sword and hoe it checks that durability equals the material's. I will extend that same loop and rename the test to toolsLastAsLongAsTheirMaterialAndSwingSlowerThanAHand. The new check applies to any item that is an instance of class_1766, the mining tool base the tools probably share, and asserts its attackSpeed is negative. The failure message names the tool path and says it swings faster than a bare hand.

The instanceof guard means a tool type outside that hierarchy is skipped rather than failing. The sword is probably not a class_1766, so the assertion would pin down pickaxe, axe, shovel and hoe only. That covers both broken types. Even so, I would like to confirm that the axe and shovel really land in the guarded branch, or the check would pass without testing anything.

It still needs a look whether the test can read attackSpeed directly. If the field is not accessible from outside its class, some access configuration has to be adjusted alongside this. I am using the strict bound "less than zero" because the complaint is exactly "faster than a bare hand". A zero modifier would mean hand speed, which I also treat as wrong. I am not pinning exact values, so future tuning of individual tools does not break the test.